Across the app's activities, pages and adapters, view lookups are still wrapped in explicit casts, such as casting the result of findView, findViewById or a view holder's getView to TextView, RecyclerView and similar types, even though the lookups now infer the type from the variable being assigned. The build and IDE flag every one of these as a redundant cast, which buries real warnings and clutters setup code. Clean these casts out everywhere they are unnecessary, with no change in behaviour and with the build still compiling cleanly.

In PersonalDataActivity the setup code assigns a long run of fields from lookups: the PersonalDataItemLayout rows and the photo RecyclerView through findView, the head RoundedImageView from an inflated layout's findViewById, and the sex selector's RelativeLayouts, MutilRadioGroup, TextViews, ImageViews and RadioButtons from another inflated view. Each call is prefixed with a cast to the field's declared type. The same pattern appears in PayResultActivity, VoucherPage, SelectionVouchersActivity, OrderListActivity, BankCardActivity, InvitationActivity and InviteListActivity, and probably in further classes.

The casts are no longer needed because the lookups return a type parameter bounded by View. The framework's View.findViewById is generic from API 26, and the base classes' findView is probably generic too. BankCardActivity already assigns addCardView, cardInfoView and resetCardView from findView with no cast, which points that way, though I still need to confirm the signature in BaseActivity. VoucherPage's adapter uses the view holder's getView, which needs the same check in BaseViewHolder. With a target type on the left, Java infers the type parameter, so the cast adds nothing but a lint warning.

I am taking the simplest route: delete the cast and keep the assignment as it is. I could instead introduce typed helper methods or switch to view binding, but that is a much larger change with its own risks. The code already has a generic lookup that other call sites use cast-free, so consistency with that is the natural target.

Behaviour should not change. With an inferred type parameter the compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared field type still throws ClassCastException at the same point. The exception just comes from the assignment rather than an explicit cast.

One case has to keep its cast. In InviteListActivity, ((TextView) findView(R.id.title)).setText(...) calls a method directly on the lookup result. There is no target type there, so T would infer as View and setText would not compile. Any chained call like that must stay as it is. The same applies wherever a lookup result is passed to an overloaded method or used in a conditional expression, since inference may not pick the intended type. I also need the compile SDK to be at least 26 for the framework's generic findViewById; otherwise the inflated-view lookups in initHeadItem and initSexSelect would stop compiling. Unused imports that remain after a cast goes away are worth checking, though most of the types are still used by field declarations or by calls such as MutilRadioGroup.OnCheckedChangeListener.

There is little for a unit test to pin down, because nothing at runtime changes. The check I care about is that the project builds with the redundant-cast warnings gone. The personal data screen, the voucher list and its empty views, the pay result page and the invitation screens should still inflate and bind as before. That includes the sex selector's radio group wiring and the photo RecyclerView.